The follow-up list goes stale around sync. When a sync fails, the follow-ups the server refused stay where they were instead of moving under "Com erro" with the server's message, such as an HTTP status or an unknown-completion text. On the next download, a refused follow-up can also be replaced by the server's copy, which loses the agent's completion and comment. Contact changes made on a follow-up's summary tab don't show in the list after going back to it. The list should always show what is stored, and refused work should stay visible and untouched until it is dealt with.

Right now `FollowUpCareListActivity.onError` only re-enables the sync button and, when there is an error, shows the `sync_error` toast. It does not reload the follow-ups. Any status or error text the sync wrote to the database stays invisible until something else refreshes the list. The only refresh path I can rely on is the `FOLLOW_UP_CARE_CHANGED_BROADCAST` receiver, and the failure path probably doesn't send it. So `onError` should call `reloadFollowUpCares()` on every call, even when `error` is null. Only the toast stays conditional.

The second cause is in `SyncManager`'s download loop. When a follow-up already exists locally, it skips the record only if the status is `REALIZED`. A local follow-up in `ERROR` falls through to the code after that check. That code probably overwrites it with the server's version and drops the completion, the comment and the error text the agent needs to see. I'll widen the condition so `ERROR` is skipped the same way `REALIZED` is. I considered merging fields instead, but the local record is the one that holds the agent's decision. Skipping keeps it intact without inventing merge rules.

Third, editing the cellphone or email on the summary tab of `FollowUpCareActivity` and then going back doesn't refresh the list. I'll override `onRestart` to call `reloadFollowUpCares()`. I prefer it over `onResume` because `onResume` also runs on the first launch, when the list already loads itself. That would double the initial work. `onRestart` only fires after the list was stopped, which is exactly the case of returning from details.

I'll pin this down with tests in `FollowUpCareListActivityTest`, using a small helper that long-presses a row, picks a completion in `finish_spinner`, types into `finish_comment` and confirms. The first test edits José's contacts on the summary and comes back via `callActivityOnRestart`. It finishes him, then deletes completion 3 on the fake `ApiServer` and finishes Ana with that completion and the comment "Ninguém atendeu". After syncing, it checks that no new toast appeared. It also checks that record 102 reached the server with "(21) 91111-2222" and "jose@example.com", that Ana is the only entry under "Com erro" with a row ending in "|Conclusão desconhecida: 3", and that her completion is still 3 with the comment kept. The second test gives a finished follow-up a `remoteID` of 999 that the server doesn't know. It expects the `sync_error` toast and a row ending in "|(404) Ocorreu um problema na sincronização. ".

Other tests have to follow. In `SyncManagerTest`, maria.lima's sync is now expected to finish with no `syncError` at all. That is probably because the fixtures no longer give her a quiz the server lacks. The 404 quiz case moves to joao.santos, which means logging out, logging in as him and checking both the 404 and that follow-up 201 belongs to "Francisca das Chagas". `QuizTabTest` likewise needs the not-downloaded-quiz check to open follow-up 201 under joao.santos instead of 105. For that, `Screens` gets a `list(user, password)` overload, and the existing `list()` delegates to it with maria.lima's credentials.

One edge case I need to keep in mind: the first test waits until the button is enabled and "Prontos para envio" is gone. That only holds if the reload happens on the success path too, which the broadcast presumably covers. The ordering expectations in the list, with José moving to index 7 after finishing, depend on the existing grouping logic, which I'm not changing.